ApiLevelCompat, in the ads package, passes bare integers to platform APIs. SdkExtensions.getExtensionVersion gets 30, 31 and 33, and setSystemBarsAppearance gets 8 and 16 as value and mask. The class comments explain what each number stands for. A reader has to trust those comments or look the values up, and a comment can drift from the code without anyone noticing. The calls should name the platform's own SDK-level and appearance-flag constants. Behaviour must not change: the same extension versions are queried and the same status- and navigation-bar bits are set and cleared.

ApiLevelCompat is a thin wrapper over a few framework calls. The extension getters call SdkExtensions.getExtensionVersion with 1000000 for AdServices and with 30, 31 and 33 for R, S and T. The light-bar helpers call setSystemBarsAppearance. To set a bar they pass 8 or 16 as both value and mask. To clear it they pass 0 as the value with the same bit as the mask. The class Javadoc and the inline comments exist mainly to tell the reader that 8 is the light status bar, 16 is the light navigation bar, and 30, 31 and 33 are R, S and T. That is the real weakness: the knowledge lives in prose, not in the code.

The framework already defines these values. Build.VERSION_CODES.R, S and TIRAMISU cover the SDK levels, and WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS cover the appearance bits. They are compile-time constants, so the compiled calls stay identical. Only the source becomes self-describing. I'll keep 1000000 as it is, because I'm not certain which public constant names the AdServices extension. Its comment still explains it, so I'll only trim the part that lists 30, 31 and 33.

I prefer this to adding private static final fields inside ApiLevelCompat. Local fields would just restate numbers the platform already owns, and they could still be typed wrong. The import Build.VERSION_CODES needs is android.os.Build. WindowInsetsController is already imported. The comments need editing: the ones that only translated numbers go away, and the one that matters stays. That is the point that value and mask are the same bit, so only that bit changes, and that a zero value under the mask clears just that bit. The code still sets one bit at a time and never touches the other appearance flags. The sibling classes in this package probably have the same kind of literals, for example recognizer error codes and Base64 or log-level flags, so they are worth a look in the same sweep.

A test should pin down that behaviour is unchanged. With a mocked WindowInsetsController, setLightStatusBars should call setSystemBarsAppearance(8, 8) and clearLightStatusBars should call it with (0, 8). setLightNavigationBars should call it with (16, 16) and clearLightNavigationBars with (0, 16). A second test should check that the R, S and T getters pass 30, 31 and 33, which proves the named constants resolve to the old values.